Right now isDev() reports true only in production and false everywhere else, which is backwards. Development-only behaviour therefore runs in production and is skipped on dev and test builds. Separately, file uploads on the first test environment fail or misroute because its URL is wrong.

In MXGateway, isDev() currently returns env == MXEnv.ENV_PRODUCT, and its comment says "True only in the production environment". That inverts the name's meaning. Whatever callers gate on isDev() is probably active in production and off in dev, stable, test, pre and release. The fix is to negate the comparison so it returns true for every env other than ENV_PRODUCT, and to reword the comment to match. I'm choosing inequality against production rather than listing the non-production envs. That way any env added later counts as dev by default, and only production is excluded. Callers that may have compensated for the inverted result still need a look.

In getFileUploadUrl(), the ENV_TEST_1 fallback string has a trailing space, unlike its siblings. That would likely break URL parsing or request building. I'll trim it. backendUrl() still takes precedence, so this matters only when no override is set. A test should pin isDev() to false for ENV_PRODUCT and true for ENV_DEV and ENV_TEST_1. It should also check that every fallback upload URL has no surrounding whitespace.